The data binding implementation classes compare and notify binding variables using bare integer literals instead of their named IDs. If the variable numbering shifts, these classes silently route to the wrong setter or notify the wrong property. They should refer to variables by their symbolic names so they stay correct.

In ActivityAddByEanBindingImpl, setVariable checks `1 == variableId` before calling setActivity, and setActivity calls `notifyPropertyChanged(1)`. That 1 only means "activity" because of how the IDs happen to be numbered right now. Sibling classes do the same with other literals: 2 for text, 13 for title, 5 for dialog, 14 for viewModel. Some, such as the onChange handlers in the analytics and shopping list bindings, also compare fieldId against 0 where they mean the "all" field. Adding or renaming any bindable variable can renumber the IDs, and these checks then silently break.

The fix is to import org.rennodor.scanshop.my.BR next to the existing R import and use BR.activity in both places. I keep the literals out rather than adding a comment on them. The same change has to go through every *BindingImpl class, including any fieldId checks against 0, which become BR._all. A test should set the activity variable with its named ID and confirm that setVariable returns true and the binding picks it up.